The interstitial store's event and state names no longer describe what they do. For example, "ResetFullReset" actually marks a load as in progress, "AdPrepared" marks the store as initialized, and the tapped-ads list has a "pending" name. These names mislead anyone reading the reducer or dispatching events. I want the names to match their behaviour and the store's current state shape, with no change to what each event does.

Today the reducer maps each event to a small state copy. AdClicked clears isLoadingScreenIsShowed, and AdOpened sets it. AdClosed sets isAdReadyToShow. ResetFullReset sets isInProgress, and AdPrepared sets initialized. AddAdToBeScored appends msg.ad to listAdPendingTapped. Several of these names are actively wrong. ResetFullReset resets nothing; it starts loading. AdPrepared is what InterstitialExecutor dispatches when its loading state becomes LOAD_AD, so it really means the load step was reached. The "Ad" prefix repeats the store's name. I'll rename them to short verbs that say what happened: Clicked, Opened, Closed, Loading, Loaded, and AddAdToTappedList. The list becomes tappedList, and the event carries an adId rather than the ad itself. Each branch must still set the same field to the same value.

This is a contract rename, so nothing can be left half done. The Event and State definitions, the serializer, the executor's dispatch in onLoadingStateChanged, and the fallback state in the store factory all have to move together. So do the comments that cite the old names, such as the "AdOpened shows it again" note. The payload change from ad to adId also needs a look at every place that builds that event. Tests should pin each event to the exact flag it flips, check that LOAD_AD produces Loaded, and check that a tapped id ends up in tappedList.